When bpmCommit is "Y" and the connection is not in auto-commit, autoPushJob, completeJobWithArray and returnJob report success but never commit. The work is lost when a pooled connection rolls back on close. Also, a batch whose later element fails can still report success and keep the earlier elements. Successful runs should persist. A failed batch should undo everything and answer "99".

In each of the three methods, the finally block checks result, bpmCommit equal to "Y", a non-null conn and auto-commit off. It then logs "autoPushJob completed", "completeJob completed" or "returnJob completed" and does nothing else, so nothing is ever committed. A pool's close() rolls back whatever is uncommitted, and that drops the work. The fix is to call conn.commit() inside that same guard, ahead of the debug line. I keep the commit in the finally block because the rollback branch already lives there and the decision rests on result. Scattering commits through the body would not fit that. In returnJob the single-statement if needs braces once it holds two statements.

In completeJobWithArray, the catch only logs at debug level, so result keeps its last value. An element that completes and is followed by one that throws still leads to the commit path. Setting result to false in the catch forces the rollback path and the "99" response, and the log should go up to error level. The tests should switch to a connection whose close() rolls back, so missing commits show up. They should also pin down that a batch with a bad action returns "99" and leaves the first job's queue row as it was.